The models that carry the GraphQL `__typename` field name it inconsistently (`typename`, `typeName`, `__typename`), so the adapters that read them are inconsistent too. `ViewerMobileAppSettings` and the related models should match one agreed property name. JSON output must stay the same.

Right now `IdentifiedObjectAdapter.toJson` reads `value.typename` and writes it under the "__typename" key. `fromJson` builds `ViewerMobileAppSettings` with the named argument `typename = __typename!!`, where the local variable is already called `__typename`. Since the model property becomes `__typename`, both the property read and the named constructor argument must follow, or this adapter stops compiling. The JSON key "__typename" and the `!!` checks stay as they are. The wire format does not change, and a missing `__typename` or `id` still throws.

I could keep a `typename` getter as an alias so callers don't break, but that leaves two names for one field, which is the problem I'm fixing. Many other adapters need the same edit. Those that used `typeName` or `typename` move to `__typename`. `Engagement3` goes the other way, to `typename`. So I check each model's real property name rather than doing a blind replace. A round-trip test through `toJson` and `fromJson` should preserve `__typename`, `id` and the settings.